A few itinerary and hotel flows on the dashboard misbehave. When a guest has no itinerary filled in yet, the Itinerary screen and its later pages, such as the departure flight page, should show blank fields rather than failing or showing stale values. Going from Itinerary to another drawer section and back should leave exactly one set of itinerary pages; today the old hotel page seems to pile up. Saving "Other" as the hotel while the server is unreachable should not leave the wait dialog up forever. These are ordinary guest situations, and the screens should handle them.

The dashboard shows each drawer section inside main_layout. The Itinerary section has a ViewPager of pages, and its first page is a HotellaungeFragment that shows tv_hotel_name and tv_driver_name. Later pages, such as the one at position 2, show tv_dept_flight. I think the pager's pages are probably registered with the activity's own fragment manager rather than with the section's child fragment manager. When the section is replaced by Gallery and then opened again, the earlier pages would then stay attached next to the new ones. The Food Menu section seems to share this cause, and its helper that locates pager pages is moving to the child fragment manager of the fragment in main_layout.

I mean to make each section own its pager pages, so they are discarded along with the section. Removing stale fragments by hand each time Itinerary opens would be fragile, and every pager-based section would need its own copy of that cleanup. The rotation test in the access suite also requires each section to be rebuilt through its no-argument constructor, so pages that belong to their parent section fit that case too.

For the empty itinerary, I will delete the user's row from itinerary_details and open the screen. The parsing probably expects fields that are now missing, and I need to confirm whether it crashes or simply leaves text unset. The expected result is an empty string in tv_driver_name, and in tv_dept_flight after moving the pager to item 2 and running frames. The "Other" hotel save is similar. Arjun selects spinner entry 2, the server is stopped, and btnSave is pressed. The request's error path has to dismiss the progress dialog. Right now the dialog probably stays up because only the success path closes it.

The tests need to fix these exact outcomes. The repeat-visit test opens Itinerary, then Gallery, then Itinerary again. It checks that tv_hotel_name reads "Lake Palace". It then gathers the fragments from both the activity manager and the child manager of main_layout and requires exactly one HotellaungeFragment. Counting across both managers catches leftovers wherever they are. The unreachable-server test checks that the latest ShadowDialog is showing right after the click, and then waits until it is no longer showing.

Other parts need attention too. Food Menu gets the same one-set-of-pages check and a check for a day with no menu. Itinerary must survive the rotation test. The chat query and the attractions pull get similar server-down and refresh handling. I also need to confirm that the page helpers in the other suites still find pages once they live under the child manager.